On Android 7.1 (API 25), tapping the notification-settings action in the create-price-alerts screen opens the system app notification settings without our app selected. That version expects the legacy package and uid extras. Users on 7.1 should land directly on this app's notification settings, as they do on other versions.

Right now NotificationSettingsAction builds an APP_NOTIFICATION_SETTINGS intent. It attaches the legacy "app_package" and "app_uid" extras only when SDK_INT is at most N, which is API 24. Every newer device falls into the else branch and gets the package through the APP_PACKAGE extra. That extra is only honoured from O (API 26) onward. So API 25, N_MR1, falls into the gap: it gets the modern extra it doesn't read, and it never gets the legacy pair it does read.

The fix is to move the boundary, not to add a special case for N_MR1. Comparing SDK_INT < O says exactly "everything before the version that introduced APP_PACKAGE". That is clearer than <= N_MR1, and it matches how the else branch is meant to work. The comment above the check should say API 25 and lower, so it stays accurate. Behaviour on API 24 and below, and on O and above, stays the same. A test should check that on API 25 the intent carries "app_package" and "app_uid", and that on API 26 it goes through the else branch.